The gateway implementation is about to stop implementing the separate MPI service interface and keep only MpgService and a registration callback. MpgService, though, declares little more than startThinClientProcess. Code that holds an MpgService therefore cannot reach the card operations: MPI state and activation, bank-card registration and deletion, limits, balance and transaction history. It also cannot reach the payment queries or attach a service-message listener. MpgService should declare the full set of operations the gateway offers, so callers can work through this one interface without casting to the concrete class.

MpgService today declares only the thin-client process calls, ending with startThinClientProcess. The MPI card operations sit on a second interface, MpiService, which the implementing class also declares. That class is moving to implement RegistrationCallback and MpgService instead. Its addListener now takes a PaymentMessageListener and still carries @Override, so the interface has to declare that method or the class will not compile. Probably every other operation it exposes needs the same treatment.

I am adding these to MpgService rather than keeping a second service type, because callers such as MpiHandler go through one service reference. The methods fall into two groups. The MPI card calls take a request plus a sessionId and return ResultResponse or a specific response: getMpiState, activateMpi, registerBankCard, deleteBankCard, sendMpiOperationResponse, history, POS and ATM limit get/set, and getCardBalance. The gateway queries take only a request. addListener closes the interface, and passing null detaches the listener.

Several query names do not match what the commands actually do. queryPaymentStatus takes an ActionRequest and sends an ActionCommand, the message, ack or notice on a process. queryAccountDetails registers a session and returns a CmnIdWrapper. queryMpiDetails carries the receiver's approve or reject of a money send. The reason for these names is unclear. I am keeping them because the implementation already uses them, and I am adding javadoc on the interface that states the real meaning so readers are not misled.

Other code still needs a look. MpiHandler's call sites for limits and balance are being reworked, so its field type and each mapping from handler method to service call should be checked. The listener setup and anything else that still refers to MpiService also need checking. Tests should confirm that the implementation satisfies MpgService, and that queryAccountDetails sends a SessionRegistrationCommand. They should also confirm that queryPaymentStatus sends an ActionCommand with the CmnId, the three details and the Base64 payload, and that addListener(null) detaches without error.